The theme objects for colors, sizes and the older text styles should each be buildable with no arguments, so a theme-less default exists for composition locals, previews and tests. The typography holder has eighteen numbered ladder styles plus badge, tag and icon-tag styles, and Compose should treat it as stable so that composables taking it can skip recomposition.

This file currently holds style helpers such as the TextStyle.toFixedFont extension, which sets a fixed LineHeightStyle with Trim.None. I am giving the older text styles a home here next to those helpers: a holder with code1 through code18 and then badge, tag and iconTag. Every parameter defaults to TextStyle.Default, so a bare constructor call gives a usable object whose styles all inherit, matching the colors holder (every color unspecified) and the sizes holder (every size unspecified) that I am shaping the same way. Any earlier declaration of this type elsewhere, and every caller that builds one, probably still needs a look so there is only one definition and existing arguments still bind by name.

I mark it @Immutable because every property is a val of TextStyle, which is itself immutable. That lets the Compose compiler treat parameters of this type as stable. I keep it a plain class rather than a data class, like the colors and sizes holders. The catch is identity equality: a theme that builds a new instance on every recomposition would defeat skipping, so each brand's instance should be created once or remembered. The brand factories and the composition local that supplies typography probably need updating to pass real styles. A test should confirm that a no-argument instance returns TextStyle.Default for all twenty-one styles, and that overriding one named style leaves the others at the default.